Module types are bare integers scattered across the SDK: login is 0, session 1, report 3, service 4, QoS report 7. Dispatch checks and event/request classes repeat these numbers independently. They are easy to mistype and hard to keep consistent. Give them shared, named definitions used everywhere.

In LoginImpl.onEvent the switch on mType routes login events to mEvtHandler under a literal `case 0`. The same 0 also shows up as the login event's modType() and as the mtype in LoginRequest and LoginData's queryInfo call. Report and QoS dispatch hard-code 3 and 7 in the same way, and the session and service events hard-code 1 and 4. Nothing ties these copies together, so a change in one place silently breaks routing. I'll add a central ProtoModType class of int constants in com.bratevik.base and refer to it from every site, including the LoginImpl switch.

An enum would not fit. Switch case labels need compile-time constants, and the values pass through JNI and ProtoEvent.modType() as plain ints, so static final ints keep every value and signature the same. The ReqType constants used for the LoginRequest rtypes probably need checking too, to be sure their values match the old literals. A test should confirm each constant equals its old number and that login events with mType 0 still reach mEvtHandler.